Comment and content view holders still build their delete-confirmation dialogs through the old `CommonDialog` widget and its nested `AlertDialogBuilder`. Move them to the project's `com.galnera.widget.AlertDialog` and its `Builder`, so every screen shares one dialog API and behaves the same.

Right now this child comment holder keeps a `CommonDialog` field named `dialog`. In `showDeleteDialog` it builds the confirmation with `CommonDialog.AlertDialogBuilder`, setting a title, a no-recovery message and a positive button that takes a `DialogInterface.OnClickListener`. Several sibling holders and fragments use the same pattern, and the goal is for all of them to go through `com.galnera.widget.AlertDialog`. The simplest move is to keep each call site's shape and swap only the import, the field type and the builder type to `AlertDialog.Builder`. The chained setters, string resources and listeners stay exactly as they are. I'm not adding an adapter around `CommonDialog`, because that would keep two APIs alive.

The new `Builder` has to accept the same setters and `DialogInterface` listeners. Whatever it produces must be assignable to the `AlertDialog` field. I also need to check that no file imports another `AlertDialog` class that would clash with this one. Every other caller needs the same edit, and constructions split across lines need extra care, because a leftover `AlertDialogBuilder` reference there would not compile. A test should confirm the delete dialog still shows the right title and message, and that the positive button still triggers removal.